Alerts shown to a person, and the rules that generate them, now need persistent storage, but the backend DAO context has no alert data-access bean. Wire one in so services can look it up, and have the DAO context test confirm it is created.

DaoContextBeansTest extends BackendContextTestBase and keeps a CREATED array of DAO bean names, from pastAlertReportingDAO and roleDAO through scenarioInitiatorDAO. The test probably checks that each name resolves to a bean in the backend context. The new Hibernate class AlertDAOImpl extends HibernateDaoSupport and implements AlertDAO. Services will need it as a bean, so it belongs in this list. I am putting "alertDAO" at the front of the array instead of writing a separate test for the bean, because the existing check already covers every DAO the same way.

The name must match the bean id in the Spring DAO context exactly, or the test fails. Its Hibernate session wiring should match the other DAOs. I still need to check that the Alert and AlertGeneratorRule entities are mapped in the session factory, since the DAO's HQL and criteria depend on that. This test only pins down that the bean is created. Its queries, such as skipping deleted and postponed alerts, need their own tests.